Two path types parse their length-prefixed string forms ("/fp…" for LocalPath and "/dt…" for StorageFile) with the same hand-written logic, copied almost word for word. Any fix to one copy can drift from the other. The parsing should live in one shared place so both forms always behave identically.

In LocalPath.fromPrefixedString, the code checks the "/fp" prefix, then walks from index 3 over digits to find the root length. It parses that count and takes the root substring after the digits. The relative part is whatever follows one separator character after the root, or empty if the string ends there. StorageFile does exactly the same with "/dt" and only differs in how it wraps the root: it builds a Uri and looks up the DocumentTreeRoot. I'll move the shared parsing into PathUtils as a helper that takes the prefix and returns the root and the relative path, or null. Each caller then builds its own object.

Behaviour must stay the same, edge cases included. A prefix with no digits still makes Integer.parseInt throw. A count longer than the string still fails in substring. The character after the root is skipped without being checked. Tests should cover a normal path, a root with no relative part, a non-matching prefix that returns null, and multi-digit lengths for both prefixes.